The phone-login screen and several other classes call the utilcode logging helper through an unclear name, r_2, which says nothing about what it does. The calls should use the library's normal, readable logging API, so the code is easy to follow and builds against what the library really provides.

In the send-code handler, an empty phone field shows the toast "请输入手机号". When `PhoneValidator.isPhoneNumber` accepts the number, the handler logs "发送验证码" through `r_2.i` from `com.blankj.utilcode.util`, then calls `presenter.sendCode`. The name `r_2` is unclear, and other classes use it too: three adapters, the forgot-password and attendance activities, and `MainApp`, which also calls a similarly named `d_2`. The clear equivalent is `LogUtils.i`, which I'll use directly. A local wrapper is not worth it, since the other files in this sweep call `LogUtils` directly too.

This is only a rename. The log text, the order of calls and the validation branches stay exactly the same, so the countdown still starts only on the valid-number branch. The import must change along with the call. I still need to search the project for any remaining `r_2` references. A check should confirm that the project compiles, and that a valid number still logs and calls `sendCode` while an empty number only shows the toast.